The date helper class in the patient app's util package is called DateUtils2. The trailing number says nothing, and it reads like a leftover duplicate. It should be known simply as DateUtils. The date picker listener for disease courses, and every other caller of the date helpers, should use that name with no change in behavior.

DiseaseCourseDateSetListener imports com.zenviro.patient.util.DateUtils2. In onDateSet it calls DateUtils2.formatDate(year, month, day) and writes the result into activity.timeView. The helper class is being renamed to DateUtils, so this import and call have to follow, or the file stops compiling. Only the class reference changes. The formatDate signature and the arguments passed to it stay as they are.

The rename reaches well past this listener. DiseaseCourseActivity uses formatDateMillis. ConsultationListAdapter uses describeRelativeDay. MyMessageAdapter, BlogListAdapter, MyBlogAdapter and BlogDetailAdapter use getRelativeTime. ChatAdapter uses describeRelativeDayWithTime and parseDateTime. All of them need the same import and call-site update. I still need to search the whole project for any other DateUtils2 reference.

Before moving the class, I should check that no other class named DateUtils already sits in that package. I should also check that the android.text.format.DateUtils import is absent from files that now import ours, so the two names don't collide. A build is the main check. Beyond that, I'd confirm that picking a date still fills timeView with the same formatted text as before.